The major list screen shows the wrong data when offline. If loading the majors for one system fails, the fallback is the last successful list from any system or page, so the user can see, for example, majors from a different system without any sign that something is off. The offline fallback should only show a list that was cached for the same system and page the user asked for. Also, requests started from this view model keep running after the screen goes away. They should be cancelled when the view model is cleared, so they no longer post into dead LiveData.

Right now `getMajorData(MajorSYS, page)` makes a Retrofit call with a page size of 20. On a status 1 response it writes the JSON to `CacheDiskUtils` under one fixed key, "majorList". In `onError` it reads that same key back and posts it to `majorData`. Because the key ignores both `MajorSYS` and `page`, any success overwrites the one entry. The existing comment even says the fallback list comes from whatever system loaded last. That is the cause of the wrong data. The `onSubscribe` callback is also empty, so the `Disposable` is dropped and nothing can cancel the request when the view model is cleared.

The fix is to build the cache key once per call from both parameters, as "majorList" + MajorSYS + "_" + page, and use it for both the put and the get. The underscore keeps keys like system "1" page 12 and system "11" page 2 from colliding. Scoping by page as well as system matters because each page holds different rows, and showing page 1 data for page 3 would also be wrong. If nothing is cached for that exact key, `result` is null and nothing is posted, which is the same behaviour as today when the cache is empty. Older entries under the plain "majorList" key will just go unused, which seems fine. I'll also update the comment on `onError` to describe the per-system, per-page fallback.

For the lifecycle part, I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and dispose it in `onCleared`. The `moreMajorData` request has its own observer in this file, and I still need to check whether it should also register its disposable. To test: succeed for system A, then fail for system B, and check that B posts nothing. Fail again for A and check that A's cached list comes back. Clearing the view model should dispose pending subscriptions.